The phone field's as-you-type formatting watcher depends on a private in-tree copy of the phone number utilities. It also reaches straight into the formatter's internal state: output buffers, the remembered input position, and an able-to-format flag. That ties us to a snapshot we cannot update, and it blocks moving the app onto the published libphonenumber library that the other phone screens are switching to. The watcher should run on the library's public API alone. Formatting and cursor placement while typing must stay as they are for every selected country.

Today both constructors call PhoneNumberUtil.getInstance() and discard the result, then get the formatter through a static getAsYouTypeFormatter. formatDigit calls inputDigitWithOptionToRememberPosition with a boolean and writes the result back into formatter.currentOutput by hand. In the text-changed handler, the new cursor index comes from reading the formatter's fields. If ableToFormat is false, the index is originalPosition. Otherwise the code walks currentOutput and counts matches against accruedInputWithoutFormatting until positionToRemember input characters have matched, or until it reaches the end of the output. The published library keeps all of those fields private, so none of this compiles against it.

The library already does exactly that calculation in getRememberedPosition, and it keeps its own current output. So I replace the hand-rolled walk with that call and drop the write-back. The boolean variant maps onto inputDigitAndRememberPosition when a selection was set and onto plain inputDigit otherwise. I could keep our own walk on top of public getters, but the unformatted accrued input is not exposed, so that route doesn't work. Delegating also keeps the unformattable case covered, because the library falls back to the original position itself. The formatter comes from getInstance().getAsYouTypeFormatter, since the library method is an instance method.

Several other places move with this. The selector view switches its imports, and getNumberType replaces its manual metadata lookup. The confirm-registration fragment uses parse and format where it used to call methods with unclear one-letter names. The helper class picks up the library imports. The build probably needs the libphonenumber dependency added, and after that the bundled copy can probably go. That still needs a look for other users.

Tests should type digits into an empty field and check the formatted text for a few regions. They should insert a digit in the middle with the cursor set and check that the cursor lands just after that digit. They should also cover deletion, text with no digits (formatted stays null, so nothing is replaced), and input the formatter cannot format, where the cursor should stay where it was. A null country code should still throw IllegalArgumentException.